The hand-written view binding classes, such as the device status, tutorial, next-tutorial, profile tutorial and heart preview bindings, depend on a project-local utility class in the `util` package to look up child views by id. This ties generated-style code to an in-house helper that duplicates what the AndroidX view binding library already offers. These classes should rely only on the standard library for that lookup. The duplicate can then be dropped without touching bindings again, and the classes stay consistent with what the view binding tooling would produce. Binding behaviour must stay exactly as it is.

Each binding's static `bind` method walks a chain of nested null checks. It sets a local `id` to the view it is about to look up, casts the result of `ViewUtils.findChildViewById(rootView, R.id.…)` to the expected type, and only constructs the binding once every lookup has succeeded. In `DeviceStatusBinding` that chain runs through thirteen lookups, from `buttonBraceletAlertGuide` down to `textVibrationLevelLabel`. The comments state the contract: after a failed check, `id` names exactly the view that was missing, so the error reports the first absent view.

The problem is the dependency, not the logic. `util.ViewUtils` is a project-local class whose only job here is the child lookup. `androidx.viewbinding.ViewBindings.findChildViewById` covers the same need and already lives in the library these classes implement `ViewBinding` from. Keeping the local helper means maintaining a parallel copy of library behaviour. I switch the import and every call site to `ViewBindings` and leave everything else in each method alone. I could rewrite the lookups as plain `rootView.findViewById` calls, but that changes the shape of code that is meant to mirror what view binding produces. It also risks a subtle difference in how the search is scoped. Routing through the library helper keeps the call shape identical, a static call taking the root and an id and returning a nullable `View`, so the casts and null checks stay untouched.

Before relying on that, I still need to confirm that `ViewUtils.findChildViewById` behaved the same as the library version. That means checking how it searched the tree and that it returned null rather than throwing when nothing matched. If the local helper did something extra, swapping it could change which views are found. I also need to check that the view binding library version on the classpath actually ships `ViewBindings`. Older versions do not, so the build configuration probably needs a look.

A few spots deserve care. In `TutorialBinding`, `next_tutorial` is fetched as a plain `View` and handed to `NextTutorialBinding.bind`, which does its own lookups. Both sides now use the same helper, so the nested binding keeps resolving its three children. A missing child there still throws from the nested `bind` with its own id, not from the outer method. In `HeartPreviewBinding`, the root doubles as `frameLayout` and is never looked up, and the `Guideline` stays a required lookup. The casts of `rootView` to `ConstraintLayout` are unchanged, so a wrong root type still fails the same way.

Other bindings beyond these also use the helper, so I sweep every reference to `util.ViewUtils` across the project. No binding should keep importing it. Whether the utility class itself can be deleted depends on whether anything outside the bindings calls it, which needs checking. The new import sits where the old one did, which is fine for compilation even though it is not grouped with the other `androidx` import.

Tests should pin down behaviour that must not move. Binding a fully populated layout returns an instance whose fields point at the right views. Removing any single required view makes `bind` throw with that view's id as the reported one. For the tutorial layout, a missing child inside the next-tutorial block surfaces from the nested binding with the child's id. A single test per binding that removes the first and the last required view would catch an ordering or scoping regression.